The result tests open the Me tab of the main screen by building MainActivity on their own and draining the activities it starts. The exam tests now need the same start-up, and they also need to settle whatever the main screen posts right after launch. If the two test classes keep separate copies, they can drift apart. The main screen should be brought up one way, shared by both suites. The result tests should also read more cleanly, without fully qualified class names inline.

Right now mine() in ResultTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks ll_bnv_03, and only after that loops on shadowOf(main).getNextStartedActivity() until the queue is empty, which puts the permission request aside. The exam tests also start from the main screen. Their setup has to run Robo.later(0) before draining, so anything the activity posts at launch (probably the switch to a chosen module's tab) is done before the test acts. Two copies of this start-up would differ in exactly that step.

So I'm putting the start-up in one place, a static main() on ExamTest that builds, runs pending work and drains started activities. mine() then becomes ExamTest.main() followed by the tab click. I reuse ExamTest instead of moving the code into ResultTest because ResultTest already reaches into ExamTest for helpers. A side effect is that mine() now also runs the Robo.later(0) step. The tab click therefore happens after any posted work, which I think is what the Me-tab tests want anyway. The drain loop moves out of mine() entirely, since main() already empties the queue.

While I'm in the file, I'm importing ViewPager and ShadowDialog so the exam-history test uses short names instead of fully qualified ones. Its assertions stay as they are: "29:00" in the title, current page 1, the "还有2道题未答,确定交卷?" prompt, and examinationType 3 on AllResultActivity. These tests should keep passing unchanged, and that shows the shared start-up behaves the same for the Me tab.